The speech request builder in S3Request does not build. It is written against single-letter message classes and fields (k, l, o, r, com.google.j.e.a.j, fields like c, d, b) that the rest of the speech code no longer uses, and it asks Build2 and Singleton for a client version and an app version that they do not provide. It should build against the named request messages. It must also send exactly the same first-frame content as before: language config, alternate languages, client source "atrans", and the optional tracking event. Its behaviour with null values must stay the same.

Today `a(l flagSettings)` fills the first frame of a recognition request. It sets media options with their presence bits. It builds an `o` from the language code, puts a source-language spec in `c`, and passes the client version to `a(...)`. When `alternateCodes` is non-null, it fills `d` with one spec per code. It then attaches a `k` carrying "atrans". When `sendLanguageInfo` is set, it attaches an `r` carrying the language's short name, the app version and the default language, and the verbose flag when asked. Each value is paired with a presence bit in `b`. The helper `toLanguageSpec` builds a `com.google.j.e.a.j` with the code in `b` and 1 in `c`, setting bits 1 and 2 in `a`.

The trouble is that none of these names match what the surrounding code expects. RecognitionRequest attaches `RequestConfig.MESSAGE_TYPE` and `ClientInfo.MESSAGE_TYPE` by name, and the interface this class implements should take a `FlagSettings`. On top of that, `Build2.getClientVersion()` and `Singleton.appVersion` are referenced here but do not exist yet. So I have to move the whole method onto the named messages: `ClientInfo`, `FlagSettings`, `RequestConfig`, `TrackingEvent` and `NamedValue`. At the same time I have to supply the two missing version sources.

For the request config I use the fluent setters, `setTitle` and a new `setSubtitle`, rather than writing the string fields directly. The comment above the media options warns that a field set without its presence bit is dropped, and the setters tie value and bit together. `setSubtitle` sets bit 0x2, and it throws on null just as the other builders here do. `TrackingEvent` and `NamedValue` probably have no such setters, so there I keep the existing pattern. I assign the named field (`source`, `category`, `target`, `enabled`; `text`, `count`) and then OR in the same bits as before (8, 0x20, 0x40, 0x10; 1 and 2 in `presenceBits`). I keep the bit values and their order exactly as they are, because these are wire-level meanings and not just names.

For the versions, `Build2.getClientVersion()` returns `Singleton.appVersion`. `Singleton.setUp` reads it from the package manager's version name, and leaves it null if the package lookup fails. I need to keep the null cases in mind. A null `appVersion` already aborts the tracking-event path with a NullPointerException. `setSubtitle` would also throw with the same null, this time on every request and not only when language info is sent. I want to look at whether callers can reach this before `setUp` runs.

Other edge cases carry over unchanged. A null `alternateCodes` sends no rows, while an empty list sends an empty array. A null code anywhere makes `toLanguageSpec` throw before anything is returned. A null `language` skips only the short name. The extension keys change as well, to `RequestConfig.extension`, `ClientInfo.extension` and `TrackingEvent.TYPE`. `RequestConfig` gains `setSubtitle`, `Build2` and `Singleton` gain their version members, and the `d_2` interface is declared over `FlagSettings`. RecognitionRequest's own switch to the `.extension` constants has to land at the same time.

A test should build a `FlagSettings` through `a(...)` and read every extension back. It should check the config title and subtitle, and check that the header spec has the code, a count of 1 and bits 1|2. It should check that a null alternate list gives no rows and an empty one gives an empty array. It should check that `ClientInfo` carries "atrans". For the tracking event, it should check that it is absent when `sendLanguageInfo` is false, and that its bits are 8, 0x20, 0x40 and, when verbose, 0x10. It should also pin down that a null app version or default language throws.